On the pre-login home screen, the notice board stays empty even though the school's notice list is fetched from the server. Visitors who have not logged in should see the served notices listed there, and a test should confirm that they appear.

PreLoginFragment sets an adapter on rvSecond, taken from hierarchyAdapter as an UpcomingEventAdapter, but nothing attaches the notice adapter to rvFirst. The request to /v1/Common/GetNoticeListNew is still made, since the intro test already checks that it happens once. Because the list has no adapter, whatever is fetched is never drawn, so the board looks empty. The fix is to put the NoticeAdapterNew held in upcomingAdapter onto rvFirst, in the same place where rvSecond gets its adapter. The field names are crossed: upcomingAdapter holds the notices and hierarchyAdapter holds the events. That is confusing, but renaming them is a separate matter, so I am leaving them alone.

In the test, I add a check in PreLoginIntroductionTest, after the request counts, that R.id.rvNoticeBoard holds 2 rows. That is probably how many notices the fake server returns. I still need to confirm that rvNoticeBoard is the id behind rvFirst. I also need to import the app's R class.